The small effect classes behind the error dialog (and the XML, HTTP, node-list and URL-encoding helpers) have numbered names with dollar signs, such as DialogActions$2. The names do not say what each class does, so readers have to open every file to learn which one sets the title, which sets the message and which shows the dialog. I want each class named for the one action it performs, with no change in behaviour.

Today the error-dialog factory in EditorScreenFactory chains several one-action classes. DialogBuilders$2 makes the AlertDialog.Builder and DialogBuilders$1 creates the dialog. DialogActions$3 sets the title "Error" and runs at once. DialogActions$2 sets the message and runs only inside showStep. DialogActions$1, returned from the lazy thunk, calls show(). The numbering has nothing to do with what each class does, and the $N form looks like a nested class even though these are plain package-private classes. That makes it easy to mix up the title and message steps, and the ordering comment around them depends on exactly that distinction. I could fold these into real nested classes of a holder type, but that changes their shape and every constructor call. Keeping them as top-level classes with verb-style names (DialogBuilderNew, DialogCreate, DialogSetTitle, DialogSetMessage, DialogShow) is a pure rename.

The order must stay the same: the title is set right away, while the message and then show() run inside showStep on the same dialog instance. Not every renamed file keeps its own body. The message step needs a class of its own because its old file now holds a different helper. The XML, HTTP, NodeList and UrlEncoding helpers get the same treatment, and probably their callers need updating too. A test should check that after the effect runs, the dialog shows "Error" as its title and messageText as its message, and that no old names are still referenced anywhere.